In CalculatorPreferences.createCalculator, the local variable that holds the plugin's preference store is called `model`. That name suggests a domain model rather than a preference store, which misleads anyone reading the code. The variable should be named for what it is, and the method should behave exactly as it does now.

Today createCalculator fetches the IPreferenceStore from Activator.getDefault() and assigns it to a local named `model`. It then reads six settings from it by index into preferenceKeys. Indices 2, 5, 4 and 3 are read with getBoolean, and indices 1 and 0 with getInt. The values go to CalculatorFactory.getCalculator. In this code base "model" most likely means the musical or chord model, so the name leads readers to think the calculator is built from domain state, not user preferences. Renaming the local to `store` matches its type and the class's purpose.

This is a purely local rename. Each read keeps its key index and getter, and the argument order to getCalculator stays the same, so behavior cannot change. I considered replacing the numeric indices with named keys at the same time. That touches preferenceKeys and probably other code that uses it, so I am keeping this change narrow. No caller changes. If a test exists for the factory wiring, it should still confirm that each preference value reaches the matching getCalculator parameter.